The Dagger modules under di.modules, ChangePasswordModule among them, are plain @Module objects that say nothing about which Hilt component they belong to. Hilt needs that information to pick them up and build the app's graph. Each module should be picked up by the app-wide component so its @Singleton providers resolve.

ChangePasswordModule is an object annotated only with @Module. It provides a single ChangePasswordRepository that both ChangePasswordUseCase and ActivatePasswordUseCase use. Hilt's aggregation only sees modules that carry @InstallIn, so this module is probably never installed and its bindings are missing. Its providers are scoped @Singleton, and that scope belongs to SingletonComponent, so SingletonComponent is the right target. Choosing a narrower component such as ActivityRetainedComponent would clash with the scope and would break the "one shared repository" intent stated in the KDoc.

The same gap exists in the sibling modules: AuthModule, ForceVersionModule, MemberEtiquetteModule, EditProfileModule, DragynModule, GetUploadUrlModule, ChangeEmailModule, DeleteOrDisableAccountModule, InterestsModule, MemberProfileModule and GetListingsModule. They all get the same annotation and imports. Some of them also move their ApolloClient import from apollo3 to apollo, and I still need to check that this agrees with the rest of the project. A build that compiles the Hilt graph, or an instrumented test that injects ChangePasswordUseCase, should confirm that the bindings resolve without duplicates.